The tab setup in AndroidTabLayoutActivity uses variable names from a photo/music/video tab example: photospec, songspec, videospec, photosIntent and so on. The tabs actually show About Us, Privacy Policy and Terms & Conditions. Anyone reading or editing the activity has to work out which spec belongs to which screen, and that makes mistakes likely. The local names should describe the tab each one builds. Tab tags, labels, icons, target activities and tab order must stay exactly as they are.

Right now onCreate gets the TabHost and builds three TabSpecs. "About Us" uses tab1 and launches AboutUs. "Your Privacy" has the indicator "Privacy Policy", uses tab2 and launches YourPrivacy. "Terms & Conditions" uses tab3 and launches Terms. It then adds them in that order. The logic is correct, but the locals are called photospec/photosIntent, songspec/songsIntent and videospec/videosIntent, which have nothing to do with the content. The comments above each block already name the right tab, so the code and its comments disagree.

I'll rename each pair after the screen it opens: aboutSpec and aboutIntent, privacySpec and privacyIntent, termsSpec and termsIntent. I'll keep the Spec/Intent suffixes so it stays clear which object is the indicator spec and which is the launch intent. I considered pulling the three blocks into a helper that takes a tag, label, drawable and class, since they are nearly identical. That would change the structure rather than just the naming, though, so I'll leave it for another time. I'm also keeping the tag strings as they are, including "Your Privacy" differing from its "Privacy Policy" label. Something else may look tabs up by tag, and a rename should not change behaviour.

These names are local to onCreate, so nothing outside this method can refer to them and no other code needs changing because of this. The odd indentation before the terms TabSpec line is only whitespace and does not matter. A test, if we add one, should launch the activity and check that there are three tabs in the same order with the same tags. It should also check that each tab opens AboutUs, YourPrivacy and Terms respectively, so any swap made during the rename would show up.